The passcode fragment is not wired up. Its view bindings carry no view ids, and its injected title and description carry no qualifier names. Its Rx chains for verifying a passcode and logging out call methods whose names are unclear and do not match the observeOn/subscribe style used elsewhere. Its presenter accessor does not line up with what the base fragment is being moved to. The screen should bind its views, receive the right title and description strings, run verify and logout results on the main thread, and hand its presenter to the base class, as the other presenter fragments do.

Right now every `@BindView` on the fragment is bare, so ButterKnife has no id to bind to. Both `@Named` injections for the `CharSequence` fields are bare too, so Dagger cannot tell the title binding from the description binding. I need to give each field its real id: the forgot-password label, description label, pin input and progress view under the `verify_passcode_fragment_*` ids, and the title under `R.id.title`. The qualifiers become "title" and "description". These names have to match whatever the module provides, and I still need to check that.

The logout path and the verify path both build their subscriptions with `.t(AndroidSchedulers.mainThread()).w(...)`. Those names are unclear and do not read as the RxJava 1 API that `AndroidSchedulers` pairs with. In the lock screen activity the same pattern becomes `observeOn(...).subscribe(...)`, so I will use those here. The ordering stays as it is. `presenter.unsubscribeAll()` runs before `logoutSubscription` or `verifySubscription` is assigned, so a stale verify cannot report after logout starts, and only the latest request reports back. The subscriber objects `PasscodePresenter$1` and `PasscodePresenter$2` and their arguments stay unchanged.

The `getPresenter()` override becomes `provideBoundPresenter()`, the same rename the registration fragment gets. `BasePresenterFragment` probably declares that name now, and I still need to confirm it. If the base class still uses the old name, the `@Override` will not compile. Any other subclass still overriding `getPresenter` needs the same rename.

For tests, I want a check that a verify followed quickly by a logout delivers only the logout result. I also want a check that both subscribers are called back on the main thread. A fragment test should confirm that the bound views are non-null after binding and that the title and description show the injected strings rather than being swapped.